DismissListener still reports dismissals through an `onClick` call and an unclear null-check helper. Neither matches the dialog listener contract the rest of the dialog code now uses. It should report each dismissal through that contract's button-click callback, with standard null checks, so dismissal handling keeps working.

Today `onDismiss` copies `dialogClickInterface`, `titleView` and `dialog` into locals. It runs each through `g_2.f` with a label such as "$tvTitle", then calls `listener.onClick(currentDialog, title)`. This happens on every dismissal, whatever caused it. `AppSettingsDialogListener` now implements `DialogButtonListener` through `onButtonClick(Dialog, View)`, so an `onClick` call probably no longer resolves against the interface. The `pa.g_2` helper is also unclear about what it checks.

I'll replace the three checks with `Intrinsics.checkNotNullParameter`, keeping the same labels so failure messages stay recognisable. I'll also route the callback through `onButtonClick` with the same dialog and title arguments. `KeyBackListener` and `OutsideTouchListener` already have the identical switch, and every other `DialogButtonListener` implementer and caller still needs a look. A test should pin two things:
- A single dismissal calls `onButtonClick` exactly once, with the dialog and its title view.
- A null field fails with its named label.